HostHelper spells "protocol" as "protocal" in its public setter, its parameter and its stored field. Callers who configure the URL scheme have to type the misspelled name. I want the API to use the correct word, setProtocol, so the code reads cleanly and is easy to search.

HostHelper keeps the scheme in a static field, mProtocal, and sets it through setProtocal(String protocal). When it builds the host URL, an empty value falls back to "http://" plus mDomain. Otherwise it joins the stored protocol, "://" and the domain. The only problem is the spelling. The behaviour is fine, so I am renaming rather than changing any logic. A deprecated alias with the old name would keep old callers working, but it would also keep the misspelling around. A clean rename is simpler.

The field and parameter are private, so renaming them is local. setProtocal is public and static, though, so every caller elsewhere in the project probably needs updating in the same change, or the build breaks. I still need to search for those call sites. A test should confirm that an empty protocol still gives "http://" plus the domain, and that a value like "https" gives "https://" plus the domain.